Other parts of the application need to open a view in a frame through the generic view-creator interface, passing a view name, an optional view-description modifier, an optional column modifier and an optional where term. The frame generator cannot be used that way today, so callers have to know its builder API. It should accept such a parameter set and return a frame, or null when none can be built.

The generator already builds frames through a fluent API: viewName, viewModifier, andWhere, and then generateViewFrame. That last call logs the failure through Global.err and returns null when the view can't be opened. What's missing is a way to satisfy IViewCreator, which carries everything in one ViewParameter object. I'd rather implement the interface on the generator itself than write a separate adapter, because the builder already holds all the state. The new createViewFrame just maps the parameter fields onto the existing builder calls and then delegates to generateViewFrame. That keeps the null-on-failure contract unchanged.

ViewParameter has two independent hooks, viewModifier and columnModifier. I'll wrap them in a single view-desc modifier that calls modifyViewDesc first and then modifyColumnDescs with vd.viewName and vd.cd. Each hook is called only when it isn't null, and the wrapper isn't installed at all when both are null. The where term goes through andWhere, so it probably adds to any condition already set instead of replacing it. That is worth checking. A test should open a frame through createViewFrame with each combination of modifiers and a where term, and check that both modifiers ran in that order and that the rows are filtered.